The onboarding recommend-topic content model still carries the older json.JsonModel / json.JsonName annotations, while the other generated models in this package are annotated for Moshi. This model should take part in the same Moshi-based JSON parsing and keep reading the same keys: title, total, ratio, select_min, sub_title, tags, flag and style_flag.

Right now JarvisOnboardingLoginRecommendTopicContent is marked with @JsonModel(generateAdapter = true), and each property has @JsonName carrying its wire key. The neighbouring models in com.lorvodex.net.gen.model, such as JarvisGROWTHJpush and JarvisCapaOneKeyStyleDTO, use Moshi's @JsonClass and @Json. Moshi codegen generates adapters only for @JsonClass types, so this class probably gets no generated adapter. Rather than adding a custom adapter, I'll swap the imports and annotations one for one and keep every name string exactly as it is. That keeps the JSON contract unchanged. The constructor shape also stays the same: all properties are nullable with null defaults, and the field order is unchanged.

Tags is an Array, and Int and BigDecimal fields stay as they are. The body after the constructor stays untouched. Its imports of MiscUtils and Arrays suggest it overrides equals and hashCode for the array, but I still need to look at that. BigDecimal needs a Moshi adapter registered somewhere, which also needs checking. A test should parse a sample payload with every key, including select_min and style_flag. It should also parse an empty object and check that all fields come back null.